Our JSON handling still goes through a bundled copy of a JSON library under the copy.google.json package. We want the model, parser, interceptor and presenter code to use the standard Gson library instead, so we depend on one maintained library and stop carrying a private copy.

Right now DynamicParameters builds a new JSON() in two places. One parses the raw parameter string into a Map when no other parse has worked; if that throws, the type falls back to String. The other converts an Object-typed value into a Map by round-tripping it through toJson and fromJson. ClassNameParser, UserInfoParser, the interceptors, LoginPresenter, RnCheckUpdate and the SMS and verification helpers follow the same per-call pattern. Gson offers the same fromJson and toJson signatures, so the least risky move is to swap the import and the class name at each call site and leave every try/catch and fallback as it is.

I could add a shared Gson instance, but that is a separate change. Before the old copy can be dropped, the Gson dependency must be declared for every module that uses it, and I still need to check the files not yet migrated for leftover copy.google.json imports. Gson may not match the copy exactly, for example in how it parses numbers inside a Map. A test should confirm that a JSON object string becomes the Map type, that invalid input still falls back to String, and that Object-to-Map conversion keeps the field values.